The owner can't give an employee a salary advance, or loan, from inside the app today. They have to track it somewhere else, and the monthly payroll run doesn't reliably take the instalment out of the employee's pay. What's wanted: from an employee's salary form (Menu > Payroll and expenses > the employee), the owner can add an advance with an amount, a monthly EMI and a first deduction month. The form then lists the advance as active along with what is still owed. When the month's payroll is finalised, the EMI appears as that payslip's loan deduction and is taken off the outstanding balance.

Today the salary form for an employee holds the salary settings: gross, basic and the deduction components such as the `otherDeduction` field in `SalarySettingsDto`. There is no owner-facing way to record an advance against that employee. Loans probably exist as a backend table, since the fake server can hold `payroll/employees/loans`, and payslips carry a `loanDeduction` field. The gap is the path from the form to a loan record, and from that record into the run's deductions.

I'll add an "Add loan advance" action to the employee's salary form. It opens a dialog with the fields "Amount", "Monthly EMI" and "First deduction month (YYYY-MM)" and an "Add" button. I put it on the salary form rather than a separate loans screen because the owner already reaches the employee there. It also keeps the advance next to the pay it will come out of. After saving, the form has to refresh and list each loan with a status line such as "Active - outstanding ₹12,000.00". That means the repository needs a create-loan call and a list-loans call for an employee. The stored loan should carry the employee's name, an `ACTIVE` status and an initial outstanding equal to the amount.

On the run side, `finalizePayrollRun` has to take each active loan whose first deduction month is on or before the run month. It writes the EMI as the payslip's `loanDeduction` and reduces the loan's outstanding by the same amount. Edge cases I need to handle: an EMI larger than what's left, which should deduct only the remainder; a loan paid down to zero, which should probably stop being active; and a first month later than the run, which should deduct nothing. Finalising the same month twice also needs a look so it doesn't recover the EMI twice.

The test should cover the whole journey on a tall screen so all the menu's sections are composed. It hires Ravi, gives him full weekday attendance and salary settings with zero other deduction, and then navigates through the menu to his form. It adds a ₹12,000 advance with a ₹1,000 EMI starting this month. It then checks the outstanding line on the form and the stored loan's name, status and outstanding. Finally it runs `finalizePayrollRun` for the month, expecting no error, and checks that the payslip's `loanDeduction` is 1000.0 and the loan's outstanding is 11000.0.